The product list view holders still toggle row visibility through the old standalone `hide(view)` / `show(view)` helpers. The rest of the app calls visibility helpers directly on the view, from the shared app extensions package. Having two ways to do the same thing makes these holders look different from the rest of the codebase, and it keeps them tied to a helper location that should go away. Please move the product rows onto the app's standard view-extension style. Every row must look and behave exactly as it does today, including the cases where one visibility rule overrides another.

Right now `ProductViewHolder` imports `hide` and `show` from the `extension` package and calls them as plain functions that take the view as an argument. They appear in the month-price check, the hash tag list setup, `setContractVisible`, `setGongsiVisible` and `setMnpVisible`. `ProductSummaryViewHolder` does the same for `tvEventBtn` and its hash tag list. The app's convention is to call `hide()` and `show()` on the view itself from `app.extensions`, so these two holders are the odd ones out.

I'm doing a straight swap. I change the imports to `app.extensions.hide` and `app.extensions.show`, and I rewrite each call so the view is the receiver. I'm not adding a local wrapper, and I'm not folding the paired show/hide branches into one visibility setter. Either would mean more rework in a place where the ordering is delicate. One thing still needs a look: the `app.extensions` versions must set the same visibility states as the old helpers, for example gone rather than invisible for `hide`. If they don't, collapsed rows would leave gaps or margins would shift.

Ordering is the main edge case, and I'm leaving it untouched. The `contractPrice == "0"` check runs after the saleType branch, so hiding `tvMonthPrice` there still beats `setContractVisible(true)`. That check matches the exact string "0" only. In `setMnpVisible`, `micRegYn` still takes priority and hides `tvMnpPrice` whatever `visible` is. The hash tag branch still sets `bottomMargin` before hiding or showing `rvHashTagItem`. In `ProductSummaryViewHolder`, both `eventYn` branches still set `tvEventBtn`, so a recycled row can't keep the last item's state. The early `return Unit` on an empty tag list stays as it is. Other callers of the old `extension` helpers probably exist in further files and still need checking before that package can be retired.

Tests should pin down the rules the comments describe. Binding a product whose sale type turns the contract group on but whose `contractPrice` is "0" should leave `tvMonthPrice` hidden. With `micRegYn` true, `tvMnpPrice` should stay hidden even when the branch would show it. A list holding only an empty tag should hide `rvHashTagItem` and apply the `margin_xxxsmall` bottom margin to the name or subtitle. A non-empty list should show it with zero margin. Rebinding a summary row from `eventYn` "Y" to another value should hide `tvEventBtn`.